Tests cannot reach the activity-result launchers inside ChangeActiveOrderVehicleHandler. Both the manage-vehicles and vehicle-details launchers are private, so a test cannot drive their result flows or check that each handler instance gets its own registry key. Tests need access to them.

ChangeActiveOrderVehicleHandler registers two launchers on activityResultRegistry, manageVehiclesLauncher and vehicleDetailsLauncher. Each uses a contract key with a random UUID suffix and the fragment as its lifecycle owner. The manage-vehicles callback ends up calling onSuccess(result). Both properties are private, so a test cannot look at the registered launchers or trigger their launch paths. That leaves the result wiring and the unique-key behaviour the doc comment describes without coverage.

The smallest fix is to change both properties from private to internal, which gives test code in the same module access without making them public API. I could extract an interface or inject the launchers, but that is a larger change than a visibility tweak needs. Other files probably change too, most likely new or updated tests. A test should check that two handler instances register under different keys, and that delivering a result through the manage-vehicles launcher reaches onSuccess.